A walking record keeps far more GPS fixes than its detail screen ever draws. At walking pace the phone delivers a fix about every 1.4 m, and every one is saved with the record. The detail screens draw no step shorter than 5 m, so the saved track, the distance built from it and the line on the detail map do not agree. Recording should keep only fixes the detail screens can draw, so that a record's saved points, its distance and its drawn line match. This should hold for both the Baidu and the Google map recording screens.

RunningBaseActivity asks the LocationManager for GPS updates every 1000 ms with a minimum distance of 0. It asks in two places: directly when the location permission is already granted, and in onRequestPermissionsResult once the user grants it. Every fix that arrives is saved into the track, and the distance shown while recording comes from those fixes. That is fine for cycling, where fixes a second apart are several metres apart. A walker moving about 1.4 m per second produces many points closer together than the 5 m step the detail screens draw, so much of what the record stores never shows on the map.

The fix is to have the recording accept only what the detail screens can show. I plan to pass 5 as the minimum distance to requestLocationUpdates, at both call sites, rather than filter inside onLocationChanged. The platform then measures each fix against the last one it delivered. Hand-written filtering would repeat that logic, and it would need its own idea of the "last kept" point. Thinning the points when the detail opens would leave the stored track and the recorded distance disagreeing with the line. I will also update the class comment so it states the one-second, at-least-5-m rule and the reason for it.

There are some edge cases. The first fix is always delivered. After that, short steps add up until a fix is 5 m from the last delivered one. At 1.4 m per step, three steps come to about 4.2 m and are dropped, and the fourth, about 5.6 m away, is kept. A walker who stands still produces no new fixes, but the elapsed time keeps counting, because it is not built from fixes. The distance then comes out in whole kept steps, and pace still follows totaltime × 1000 / totaldistance.

In the tests, the record helper currently feeds the fixed TRACK every 10 s. It should take the latitudes and the spacing as arguments, and the existing callers should pass TRACK and 10. The latitudes helper, which maps drawn Baidu points back to track latitudes, also needs the track passed in, not just TRACK. I am assuming TRACK's points are well over 5 m apart, so the existing detail and Google map assertions keep their expected points. I should check that.

The cycling recording test becomes a walking test. It selects ll_type_walking and feeds 41 fixes one second apart, each about 1.4 m further north. The test should pin down the time shown as 00:00:42 and the distance as 0.06. It should check that the stored record has type 0, totaltime 42 and totaldistance 56, which is ten kept steps of about 5.6 m, and that the pace relation still holds. It should also check that the history tab shows one run and 0.06. The key assertion is that the newest RunningDetailActivity's pts map back to exactly every fourth latitude of the walk. That makes the earlier assertion on the count of stored detail items unnecessary, since the drawn line now covers the stored track.

This depends on the Robolectric location shadow honouring the minimum distance when it simulates locations. I believe it does, but I need to confirm it, because otherwise the test would see all 41 fixes.